Each of the UserDatasProto message classes, StopSendProto among them, defines its PARSER as an anonymous AbstractParser subclass declared inline in the static field. The parsing logic therefore has no name. It is hard to refer to, and it is scattered across many files. We want every message's parser to be a named, standalone class in the same package, with unchanged parsing behaviour and an unchanged public PARSER field.

Today StopSendProto's PARSER is an anonymous AbstractParser whose parsePartialFrom simply calls the private constructor that takes a CodedInputStream and an ExtensionRegistryLite. An anonymous inner class can reach that private constructor. A top-level class cannot. So once the parser moves into its own file as a package-private final class, I need a way in. One option is to widen the existing constructor to package-private. I would rather keep it private and add a package-private overload that takes an extra parameter of the parser's own type and just delegates with this(input, extensionRegistry). The extra parameter makes the entry point clearly meant only for that parser, and it keeps the signature distinct from the private one. After that, the AbstractParser import is no longer needed in the message class.

The same pattern applies to EndClass, EndClassResult, StopReceive, SendAnswer, CloseDevice and the other UserDatasProto messages. Each gets its own parser class and delegating constructor. Static initialization order still matters where comments say PARSER must precede defaultInstance, so the field stays where it is. A test should parse serialized bytes through PARSER and confirm the fields and the bitField0_ presence bits come back as before. It should also check that a message missing a required field still fails through the normal parse path.